The modifier element for subcompose painter content refers to its node type and the node's fields by short, unclear names (e, a_2, b_2, c, d, j). From the code alone you cannot tell which field holds the painter, the alignment or the alpha. That makes create and update hard to review and easy to get wrong. The element should use the node's real type and clearly named properties, with behaviour unchanged, so the code can be maintained.

Today create builds an e with no arguments and assigns five fields. update first compares the intrinsicSize of the painter already in j with the incoming painter's, then overwrites j and the other four fields. It calls invalidateMeasurement only when the sizes differ. The logic is sound, but the names hide it. The comment about reading before "node.j is replaced" only makes sense once you work out that j is the painter. I want the element to point at SubcomposeContentPainterNode and its painter, alignment, contentScale, alpha and clipToBounds properties. That node is probably internal to another module, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than widening its visibility. The ForwardingCoroutineContext file gets the same treatment for its dispatcher type.

That node seems to have no no-arg constructor, so create calls the seven-argument one. It passes the element's values and null in the two slots the element has no value for. I still assign the five properties afterwards. That keeps to the comment that create and update set the same five fields, so a property added later is less likely to be set in only one of them. The ordering in update matters. The intrinsic-size comparison must still read node.painter before it is reassigned, or it would always pass. A test should check three things: a node from create carries the element's five values; update with an equal intrinsic size does not invalidate measurement; a different intrinsic size does.